The test suites duplicate the same block-placement boilerplate. DomainTest keeps its own stone BlockState field built from the block registry, and TechniqueTest builds stone again inline. Both call level.setBlock with a new BlockPos and Block.UPDATE_CLIENTS at every site where a block is put into the world. Each test file also carries its own imports for registry, resource location, block and position classes just to do this. I want setting up blocks in tests to be short and consistent across suites, so new tests don't copy the same few lines again and the existing ones read more clearly.

Today DomainTest declares a private stone field built with BuiltInRegistries.BLOCK.getValue(ResourceLocation.parse("stone")).defaultBlockState(). It then calls level.setBlock(new BlockPos(...), stone, Block.UPDATE_CLIENTS) in both the Unlimited Void test and the Malevolent Shrine test. TechniqueTest's dashStopsBeforeWall looks up the stone Block separately and calls setBlock twice, once with stone and once with air to clean up. The logic is the same in both suites, but every file pays for it with imports and verbose calls. The flag Block.UPDATE_CLIENTS is repeated each time, and a future test could easily pass a different flag by accident.

Both suites already extend JjkTest, which owns level and already has block(x, y, z) for reading state back. So the natural home for the write side is JjkTest too. I'll add a static STONE BlockState constant there, plus a place(x, y, z, state) method that wraps setBlock with the same UPDATE_CLIENTS flag, so behaviour at every call site stays identical. It pairs with block(...) and takes plain ints, like block(...) does.

I'll make place take a BlockState rather than a Block. That keeps the DomainTest assertions comparing BlockState to BlockState, and it lets TechniqueTest pass Blocks.AIR.defaultBlockState() through the same helper. A separate "clear" helper isn't worth it for one call. I'll make STONE static, since it is a registry lookup with no per-test state. I should still check that the registry is ready when JjkTest's static fields initialise. SERVER is created in a static setup method, and registry availability at static-init time probably doesn't depend on it, but that still needs a look.

After the move, DomainTest no longer needs the BlockPos, BuiltInRegistries, ResourceLocation, Block or BlockState imports, and TechniqueTest drops BlockPos, BuiltInRegistries, ResourceLocation and Block but keeps Blocks for AIR. JjkTest gains the registry, ResourceLocation and Block imports. The existing tests are the check here. The domain tests must still see STONE restored at (14, 64, 0) and (3, 64, 0) after the domain ends, and stone untouched at (10, 64, 0). The dash test must still stop at z=4 and leave level.getBlocks() empty after air is placed back.